In ChatMessageServiceImpl, conversations of the forum kind are detected by comparing `conversation.getType()` with a bare literal `1` in two places. The meaning of that number is unclear and it can drift out of sync. The check should use the project's named forum-type value so the intent is obvious and defined once.

Right now two spots compare `conversation.getType()` against the literal `1`. One is in the send path, which adds `fieldId` to the parameters. The other is in the message-fetch URL building, which swaps the page parameter for `fieldId` while keeping the limit of 10. The only clue to what `1` means is the comment about "type-1 conversations". `cn.com.melrolix.qidian.utils.Constants` already has `CHAR_FORUM_TYPE`, which I expect holds that value. I still need to confirm it equals 1 and has a numeric type compatible with `getType()`. If it and `getType()` are both boxed Integers, `==` would compare references. If it is a char, the comparison becomes a code-point check. Either would silently change behaviour.

I'll use the fully qualified name instead of adding an import, which keeps the edit small. I'm not introducing a new local constant, because one already exists and a second copy would defeat the point. Nothing else needs to change. A test should check two things: a conversation of the forum type still sends `fieldId` and builds the `?fieldId=` URL, and other types still get the paged URL.